Cropping a photo can crash or misbehave because the view is drawn into a bitmap off the main thread. Views should only be touched from the UI thread. Saving the cropped image should work reliably, and the scaling and file write should stay off the main thread.

The crop-saving code creates a bitmap the size of the view with createBitmap. It then uses applyCanvas to translate by the negative scrollX and scrollY and calls view.draw. This probably runs inside a coroutine on a background dispatcher, since it sits next to saveBitmapToFile. Calling view.draw and reading view properties off the main thread is not allowed. It can throw or give a corrupted or blank result.

I'll wrap only the bitmap creation and drawing in withContext(Dispatchers.Main). The result then flows into the existing let block, so the scaling to 300 by 300 and saveBitmapToFile still run on whatever dispatcher the caller uses. I won't move the whole function to Main, because that would put the file write on the UI thread. The isLaidOut check still reads the view before the switch, and moving it inside withContext as well may be worth doing. withContext requires a suspend context, so I need to check that the enclosing function already is one. A test should pin down that the saved file is produced when this runs from a background dispatcher.